Allowing or denying a host through the filter repository today only changes in-memory allow and deny sets. The ad-block engine is never told about the rule. The class that should add a host's custom filter to the engine cannot be handed to the repository's coroutine calls as it stands. Its parameter and local types are unclear placeholders, and it uses an access-action type from a different package than its sibling classes. Applying a rule should reach the engine through this class, using the same access-action type the neighbouring filter classes use.

Right now applyRule in FilterRepository runs a withContext block on Dispatchers.IO that adds the host to ChromeClient.deniedDomain or ChromeClient.allowedDomain. For any other action it does nothing. setAccessType, enableFilter, disableFilter and the clear functions follow the same in-memory pattern. AddCustomFilterLambda already reads the engine through AdblockHelper and its settings. But its constructor, g and n use types whose names are unclear, w6.c_2 and Y6.B_2, and its locals are typed s6.z_2 and x6.a_2. It also imports AccessAction from app.access. That means it cannot be cast to a suspend CoroutineScope.() -> Unit for withContext, and it does not share the action type used by RemoveCustomFilterLambda.

The body could instead be rewritten as another inline withContext block inside FilterRepository, since that is the shape the code uses today. I prefer to keep the engine logic in the existing lambda class, because its siblings (AddSubscriptionLambda, ListedSubscriptionsLambda, RemoveCustomFilterLambda) get the same treatment. So I retype the constructor parameter and the n signature to Continuation, cast the receiver in g to CoroutineScope, and declare the locals as Unit and CoroutineSingletons. The values themselves stay the same: s6.z_2.a and x6.a_2.COROUTINE_SUSPENDED. Whether those values really are assignable to the new declared types still needs a look. I switch the import to app.enums.AccessAction. The other pieces that consume AccessAction need checking too, FilterRepository probably included, so that the enum the repository passes matches this constructor.

The behaviour of g stays as it is: it builds a fresh instance through n, runs p, and returns the unit value. n ignores its receiver and copies the repository, text and action. A test should check that applyRule with DENY and with ALLOW leaves the expected custom filter in the engine's settings. It should also check that a later setAccessType call with the same host and action removes that filter again.